Some of the shared view helpers, including DataTransferLocation and FenleNoTools, have moved out of the printcockpit view.misc package into the fenleno view.misc package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home of those classes.

This file imports DataTransferLocation and FenleNoTools from de.hybris.platform.printcockpit.view.misc. Those classes now live under de.hybris.platform.fenleno.view.misc, and the other files in the same move (PageStructureTransferHandler, PreviewLayoutContainer, the new AbstractContainer) already import them from there. Until this file does the same, the build breaks on unresolved imports. The fix is to change just those two imports. TransferHandler stays in printcockpit.view.misc, and the layout-container imports such as AbstractContainer and FlowBoxLayoutContainer stay in printcockpit.view.layouts.

I am not adding a compatibility shim in the old package. That would hide the split and leave two copies to keep in step. The other files also swap Registry lookups for SpringUtil, but nothing shown here does a bean lookup, so that part of the move probably does not touch this file. Its body should still be checked for fully qualified references to the old package. There is no behaviour to test. A clean compile of the module is the check that matters.